The in-app tutorial on the main calculator screen and the help tour in the keypad editor are written against showcase classes with unclear single-letter names, such as a.a.a.a.i, a.a.a.a.p and a.a.a.a.l, and chains of overloaded `.a(...)` calls. Nobody can tell from the code which call sets the target, which sets the text, which enables dismiss-on-touch and which starts the sequence. Maintaining or extending the tutorial is guesswork. The tours should use the showcase library's real, named API. Their behaviour must stay exactly as it is now: the same steps, order, texts, delay and touch handling.

The tutorial method in this activity builds a sequence with a random UUID as its id, so it never counts as already seen. It creates a config with a 1000 ms delay and attaches a TutorialStepListener that is driven by an AtomicInteger counter. It then adds twelve steps: formulas, results, formulas again, results again, total, line number, formulas a third time, results a third time, the keypad pager, the numeric keypad tab, the ad banner and the hide-keyboard button. Each step is built from a builder given a view, a content string and a boolean, and then gets its target replaced by a TouchTarget, computed from getLocationOnScreen for all but the last step. Finally the sequence is started.

The problem is that every one of those calls is spelled `a` or `b` on types in `a.a.a.a`. The meaning depends on argument type and position. `.a(this.editFormulas)` sets the target, `.a(String)` sets the text, `.a(true)` is dismiss-on-touch, and the trailing `.a()` builds. On the sequence, `a(config)`, `a(listener)` and `a(item)` are three different operations, and `b()` starts it. Misreading any of these is easy, and the compiler will not help, because the overloads accept whatever fits. I will map each call to the library's named API. The `v` type becomes ShowcaseConfig and its `a(long)` becomes setDelay. The `i` type becomes MaterialShowcaseSequence, with setConfig, setOnItemShownListener, addSequenceItem and start. The `p` type becomes MaterialShowcaseView.Builder, with setTarget, setContentText, setDismissOnTouch and build, and `l` becomes MaterialShowcaseView.

The code invites a helper that collapses the twelve nearly identical builder blocks into one call. I am deliberately not doing that here. The goal is a one-to-one rename that is easy to check against the current behaviour. Each block keeps its own TouchTarget dimensions, and the last one, for the hide-keyboard button, is built without a location lookup. Folding them now would mix a refactor into a rename. I also keep the order in each block: build the view against the real widget, override its target with the TouchTarget afterwards, then add it. The comment about the shared location array still holds. Each target must be built right after its own getLocationOnScreen call, before the array is overwritten.

Other code must move in step. TutorialStepListener implements the single-method interface `k` with method `a(l, int)`. It has to implement MaterialShowcaseSequence.OnSequenceItemShownListener with onShow instead, or setOnItemShownListener will not accept it. Its switch on the counter must stay untouched, because the formulas it types into the editor are what later steps point at. The keypad editor's help menu uses the same chains and gets the same mapping. There the sequence gets a plain ShowcaseConfig with no delay set, as it does now. The tests that look for overlay views with `instanceof l` need to check for MaterialShowcaseView instead.

A few edge cases matter. The 1000 ms delay must survive, since the steps measure views on screen. Dismiss-on-touch must stay true on every step, or the sequence stalls. The step count and order must not change, because the listener's counter is tied to position.

The tests should pin down behaviour, not names. For the main tutorial, a test can tap through the overlays and record the formulas text at each step, then check the expected editor contents and that the editor ends empty. For the keypad editor, a test can collect each overlay's text in order while tapping through. Both catch a wrong mapping, such as text and target swapped, or dismiss-on-touch lost, which a pure compile would miss.